In builds without background location, opening the reference slide menu hides the first bottom-menu action. If the menu for an edited server geofence opens afterwards, that action stays hidden, so its references action cannot be reached. That menu should always show both actions, whatever was opened before.

showReferenceSlideMenu checks the use_background_location resource boolean. According to its own comment, when the flag is false the first action, mFirstLabelView (textview_action_geofence), is set to GONE. The other show method, which takes serverGeofence, reuses the same two TextViews and only sets their text to sma_references_label and sma_references_label_remove. It never restores visibility. The GONE state therefore carries over, and the menu comes up with only its second action. Because the flag is a resource, it is fixed for a build, so this happens every time in those builds.

The fix is to have the serverGeofence method set mFirstLabelView to VISIBLE before it sets the text. Each show method then states the visibility it needs, rather than relying on the previous call. I'll leave showReferenceSlideMenu's hiding as it is, because it still applies each time that menu opens, and I'll update its comment, which currently says nothing makes the action visible again. A test should pin down two things with the flag off. Opening the reference menu and then the serverGeofence menu should leave the first action visible with the references label. Opening the reference menu again afterwards should hide it again.